The adapter constructors take single-letter parameters such as `a` for the Activity, which is unclear to readers and inconsistent with descriptive names elsewhere. Rename these parameters to self-explanatory names so the constructors read clearly, with no change in behaviour.

Right now `CustomGroupsAdapter`'s constructor names its Activity parameter `a`. It uses `a` only to null-check it and, when non-null, to get the `LAYOUT_INFLATER_SERVICE` system service for `inflater`. The comment already explains that a null Activity leaves no inflater and that `getView` then returns `convertView` as given. The single letter makes that logic harder to follow than it needs to be. I'll rename it to `activity` and update both uses. The null check, the service lookup, the `this.data` and `this.isShimmer` assignments and the comment all stay as they are.

`CustomNewsAdapter` has the same pattern. Its `a` and `d` become `activity` and `data`. Because the parameter then shadows the field, its assignment has to become `this.data = data`, or the field would never be set. That shadowing is the one real risk in a rename like this, so any test should check that both adapters still hold the passed list. It should also check that a null Activity still leads to no inflater.